This helper class does not compile against the libraries the app depends on. It imports and calls types whose short, unclear names (v0.b_2, b.g.b.b.c.a, u0, j_2, q, h0.a, a.r3) don't resolve to anything in ExoPlayer, Play Services, AndroidX or the Kotlin standard library. The rest of the app is moving to the real library APIs, so this file has to build too. The string, RemoteException, Format-builder and binder helpers should keep their current contracts. Helpers that have no meaningful equivalent can go.

Today the class mixes plain Android code with calls into packages whose names tell me nothing: `b.g.b.a.v0`, `g.a.a.a.a1.e.q`, `g.a.a.a.a1.m.u0`, `g.v.c.j_2`, and helpers like `b.g.b.b.a.v.a.r3`. The companion files are switching to `com.google.android.exoplayer2`, `kotlin.jvm.internal.Intrinsics` and androidx types. Once that happens, nothing here resolves, and the file blocks the build.

For each helper I map what it evidently does onto the real API, keeping the signature's intent.
- **createBuilderWithInt**: builds a `v0.b_2` and calls `b(capacity)`. The ExoPlayer type it most plausibly matches is `Format.Builder`, with `setId(capacity)`.
- **readBinderInterface**: wraps a strong binder with `b.g.b.b.c.a.a_2.N0`. That becomes `IObjectWrapper.Stub.asInterface`, and the parcel is still recycled before returning.
- **RemoteException factory**: routes the message and throwable to `r3`, which reads as a logging hook. I log them with `Log.e` under an "Ads" tag and keep returning a bare `RemoteException`. The returned exception still carries neither message nor cause, so callers must still throw what they get back.
- **appendViewText**: calls `recyclerView.A()`, which has no counterpart I can name. `RecyclerView.toString()` is the only honest replacement. Callers may see different text, so I want to check what they do with it.

Three helpers I remove rather than guess at.
- `isSupported` chains `o().k().b()` into `u0.d`.
- `requireBoolean` reads an indexed flag from `b_2.b_3` and asserts non-null through `j_2.b` before unboxing.
- `mergeInfos` copies a `q` through a builder, merges, and builds.

None of these maps confidently onto a public API. Inventing a mapping would give code that compiles but means something else. Every caller of these three needs a look and must either be deleted with them or rewritten against whatever real type it was handling. I also drop the imports they needed.

The doc comments on `appendViewText`, `createBuilderWithInt`, and the comment mentioning `r3` still describe the old calls. They probably should be refreshed so they stop naming things that no longer exist.

Tests should pin down these behaviours:
- `createBuilderWithInt` returns a `Format.Builder` whose built format carries the capacity as its id.
- `readBinderInterface` returns the wrapped interface and recycles the parcel.
- The RemoteException factory returns a fresh `RemoteException` with a null message.
- `appendViewText` leaves the appended text in the builder and returns the builder's full contents, including any text that was already there.